Several races in the Quran view model produce wrong results. A fast double tap on a verse's bookmark can add the bookmark twice instead of adding and then removing it. Quick taps on a tasbih counter lose counts. If a surah fetch fails after the reader has already closed that surah, the error overwrites the state of whatever is showing now. One failed search also stops search results from updating for every later query. Each of these should behave as the user intends: every tap counts, stale failures are ignored, and search keeps working after an error.

Right now `toggleBookmark` decides between adding and removing by looking at `bookmarks.value`, the cached StateFlow. Each tap launches its own coroutine. A second tap that comes before the first write has reached that cache sees the same "not bookmarked" answer and adds the bookmark a second time. `incrementTasbih` has the same flaw: it reads `tasbihCounters.value` and writes `count + 1`. Two quick taps both read 32 and both write 33, so a tap is lost. The root cause in both is read-from-cache-then-write with nothing between the coroutines to keep them apart.

The fix needs two things, and neither works alone. I read fresh from the repository with `repository.allBookmarks.first()` and `repository.allCounters.first()` instead of the cached value. I also run each read-modify-write inside a `Mutex.withLock`, one mutex for bookmarks and one for tasbih, so the second tap's read waits until the first tap's write has finished. A fresh read without the lock would still let two reads happen before either write. I'm keeping the logic in the view model rather than pushing an atomic toggle or increment into the DAO. That keeps the repository surface unchanged, and the mutex makes the taps serial anyway. An unknown tasbih key is still ignored.

For the surah fetch, the `onFailure` handler in the fetch path writes `VersesLoadState.Error` no matter what. If the user opens a surah and closes it, and the request then fails, the error clobbers the state that should stay `Idle`. I'll guard the write with `_currentSurah.value?.number == surahNumber`, so only a failure for the surah that is still open sets the error.

Search has its `catch` after `flatMapLatest`. An exception from `repository.searchAyahs` ends the whole upstream, so the state keeps whatever the catch emitted and never reacts to `_searchQuery` again. Moving the `catch` inside the lambda, onto each inner search flow, turns a failure into an empty list for that query only, and the outer flow keeps collecting. I'll add a short comment on why the catch sits there, so nobody moves it back out.

Tests should pin down the observable outcomes. For bookmarks: with `bookmarks` being collected, two immediate `toggleBookmark` calls on the same verse leave zero rows in the bookmark DAO. For the fetch: start a fetch against a local server socket that accepts and then drops the connection only after `closeSurah()`, and check that `versesLoadState` stays `Idle`. A tasbih test that taps twice quickly and expects +2 would also be worth having. The audio player's stop-during-prepare fix is a separate concern in another file and is handled there.